The comparison table adapter asks its width source for a column width through a getter-style method, but the value is probably worked out on each call rather than simply read. The width callback's name should reflect that it does work, and every implementer should still compile and lay out columns the same way.

Right now, when CompareAdapter binds rows, it calls widthSource.getColumnWidth() in two places. One is the label TextView it builds with a centered-vertical LinearLayout.LayoutParams. The other is the centered value cell tv2 built with lParams2. Both use WRAP_CONTENT for height. The method lives on the nested ColumnWidthSource interface, which extends ClickListener. A "get" name suggests a cheap stored property, yet implementers probably derive the width from screen or layout size each time. It may also clash with an unrelated getColumnWidth on an implementing class, which I still need to check. Renaming the interface method to computeColumnWidth states the cost honestly, without adding caching or changing behaviour.

Since this is an interface rename, every class that implements ColumnWidthSource elsewhere in the project has to rename its override too, or it stops compiling. Any other callers need a look as well. Both call sites inside the adapter switch over. A test should pin down that both the label and the value cells still receive the width the source returns.